The Gson converter factory does not build, because it creates its type tokens in a way Gson does not allow from outside the library. Request and response converters should resolve a Gson adapter for any declared type, generic or not, and the module should compile.

Both requestBodyConverter and responseBodyConverter build a token with new TypeToken<>(type) before they ask gson.getAdapter for an adapter. As far as I know, Gson's TypeToken constructor that takes a Type is not public. The only accessible constructor is the protected no-argument one, which is meant for anonymous subclasses that capture a type at compile time. So this line cannot compile. Writing an anonymous subclass here would not help either: it would capture only a fixed type argument such as Object, not the Type that Retrofit passes in at runtime. The public static factory TypeToken.get(type) accepts any reflective Type, including parameterized ones, so I will use it in both methods.

Nothing else in these methods changes. The adapter is still passed to GsonRequestBodyConverter and GsonResponseBodyConverter as before. I still need to check the other files for the same construction pattern. A test should ask the factory for converters of a plain class and of a parameterized type such as a list of a model class. It should then confirm that the response body round-trips correctly and that a request body serializes as expected.